When the hub ends a connection or resets it, the app's socket client does not cleanly let go of that connection and carry on. The app should close the dead socket, connect again to the same host and port, and send the same login, so that later commands still reach the hub. Asking the client to reconnect to a given host and port should reach that address on the first attempt and announce "Connected to host:port". Without this, a hub restart or dropped link leaves voice commands going nowhere. Tests also have to close the app's sockets by hand between simulated processes.

Today the test helper keeps its own list of the app's sockets and closes them in newProcess, because a connection the hub gives up on is not reliably closed by the app. I want the client to handle that itself. When its reader sees the peer end the stream or reset it, it should close its private socket and try a new connection to the same host and port, posting the retry through the main looper rather than spinning. The existing reader-ends-then-reconnects behaviour is the natural hook, so I build on it rather than adding a separate watchdog thread.

The edge cases are the two ways a peer can go away. A clean close should produce one further connection and then stop; it must not loop. So the test uses a listener with a backlog of one, accepts and closes the first connection, and checks that the completion callback runs exactly twice and is still at two 300 ms later. A reset, forced with SO_LINGER set to zero, must leave the client's socket closed. I read that socket by reflection because it is private. Then idling the main looper in 200 ms steps should bring a fresh completion. reconnect itself should reach the address it is given on the first attempt. It should report through the toast "Connected to " plus host and port, and the new link should carry an openBinding to the hub.

Other pieces move with this. The Device helper drops its socket list. Instead it pauses the hub, drops hub connections until no connect threads remain, and resumes it. A HomeTest case drops the hub's connections and expects CHECKPASSWORD with the same password again, then a spoken command to still arrive. I still need to check that no other caller relied on the old failure behaviour.